Our list adapters, click listeners and fragments do their null checks and string comparisons through an in-house helper, `AppHolder`. It exists in two packages (`checks` and `intrinsics`), uses different method names for the same job, and takes the label before the value. This makes the code hard to read and easy to get wrong. I'd like these call sites to use the standard Kotlin runtime checks the rest of the code base expects, with the same labels as now. The "New Stream" card and the rest of the adapter behaviour should not change.

In the link card adapter, the bind method calls `AppHolder.areEqual` to test whether the link title is "New Stream". If it is, the thumbnail is set to 4 (INVISIBLE) and the add-link button to 0 (VISIBLE). Otherwise the thumbnail is set back to 0 and Glide loads the link address into the cover image. Around this, `AppHolder.requireValue(name, value)` guards the bound views, and `AppHolder.requireParameter("parent", recyclerView)` guards `l`. Other classes call the same kind of helper under other names: `checkParameterNotNull`, `checkExpressionNotNull` and `checkValueNotNull`. The settings fragment also imports it from `intrinsics` rather than `checks`. So the one job of "fail if this is null, naming it" is spread across several names and two classes.

I'm not going to merge the two `AppHolder` variants into one tidied helper. Instead I'll call `kotlin.jvm.internal.Intrinsics` directly, using `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That is the runtime contract Kotlin code already relies on, so nothing project-specific has to be kept in step. The Kotlin runtime is probably already on the classpath, because the code imports `app.history.coroutines`, but I'll confirm the dependency rather than assume it.

The main trap is argument order. `AppHolder` takes the label first, while `Intrinsics` takes the value first and the label second. If I swap them wrongly, the code still compiles wherever the value is itself a String, such as `versionName`, since the label parameter is a String too. The check would then test the label literal, which is never null, and it would silently stop guarding anything. Every call site has to be flipped with care, keeping the same label strings. That includes the odd ones like "this$0", "$this_with" and the truncated `packageManager.getPackag…` text.

For `areEqual`, `Intrinsics.areEqual` is null-tolerant on the first argument. Whether `AppHolder.areEqual` behaved the same way on a null title still needs a look, so a null `getLinkTitle()` doesn't change which branch runs. The exception type and message text may also differ from what `AppHolder` threw, and any code that catches these should be checked.

The same swap applies to `LinkClickListener`, `VideoClickListener`, `LinkAdapter`, `VideoAdapter`, `VideoCardAdapter`, `SettingsFragment`, `RenameClickListener` and whatever else imports `AppHolder`. Once nothing imports it, both `AppHolder` classes could probably be deleted, but I'd search for remaining uses first.

Tests should cover several things:
- Binding a "New Stream" item leaves the thumbnail INVISIBLE and the add button VISIBLE.
- Binding a normal item after that restores the thumbnail to VISIBLE on the same recycled holder.
- Calling `l` with a null parent throws, and the message names "parent".
- A click-listener case with a null video throws, naming "video", which shows the label and value were not transposed.